Two list problems need fixing. When the monitors list is showing its loading cell and a longer list arrives, the adapter does not report every new row to its observers, so the RecyclerView's view of the list drifts from the data. Separately, tapping a plate row just as a refresh resets the plates list can act on a row with no position. Observers should hear of every row, and such taps should be ignored.

In MonitorsAdapter, startLoading puts a loading cell in the list. addData then swaps in the new list. The insert and remove notifications it sends probably don't add up when the new list is longer than the old one: the loading cell's removal and the inserted range have to match the final itemCount. I want the notifications to cover exactly the change, not a notifyDataSetChanged that hides the arithmetic. The test registers an AdapterDataObserver, starts from itemCount, adds inserted counts and subtracts removed ones. After startLoading and addData with three copies of the current data, that running total must equal itemCount. The test also checks that monitors.names() reads "Hall" three times, so the visible rows are the data rows and not the loading cell.

For plates, the click listener probably looks up the row's adapter position and indexes into the data. Once resetAdapter has run, a holder that was bound before can report NO_POSITION. The listener should drop the tap when there is no position, rather than guess or crash. The test keeps a stale row, calls resetAdapter, clicks the row, and asserts that no activity started.